The snapshot-state holder that the UI actions, dialogs and screens pass around is called `t61`. That name says nothing about what the type is, so every cast and field that uses it is hard to read. Across VpnUiActions, the apps page, the settings cards and the small setter callbacks, readers have to guess that these values are mutable UI state. The holder should carry a descriptive name everywhere it is used, so the code reads clearly. Behaviour must not change: the same values are set and read at the same points.

In VpnUiActions today, several dispatch kinds cast a field to `t61` and call `setValue` or `getValue` on it. Kind 0 clears it to null after deleting a profile. Kind 1 stores `b`, kind 3 stores `c` before loading apps, and kind 5 sets FALSE before `tryDismiss(true)`. Kind 10 reads the value and hands it on, and kind 17 stores a `je1` pair. The single-argument path, for any kind other than 4, also stores the incoming value. The holder itself is fine. Only its name is the problem, since nothing about `t61` tells a reader it is mutable UI state.

I'm renaming the type to `MutableStateAdapter` across the project rather than adding a typed alias or wrapper. A wrapper would add a layer on every call site. Leaving some sites on the old name would keep two names for one thing. So every reference moves together: the casts here and in `h`, `bw1`, StateReset, SetValueAction and StateSetter. The same goes for the remember helpers and the `of(...)` factory calls in AppsPageScreen and AddressPublisher. Field types in AppsList, `xe2`, `u4` and the `a02` constructor move too, as does the comment on MutableValue. Further files probably reference it as well. I still need to search for any leftover `t61` before building.

Casts name their type at compile time, so a missed reference would turn into a build error instead of a class-cast failure at runtime. The rename must therefore be complete. A test should pin down that each action kind still writes the same value to the state: null for kind 0, FALSE for kind 5, and the `je1` pair for kind 17. Kind 10 should still forward the current value unchanged.